Preference keys and asset paths are typed as raw string literals in several places. Examples are the unlocked-level key shared by the Clever Lines game view and the level chooser, and the Clever Lines level config directory, which is also used to count levels. A typo in one copy would silently break level unlocking or level loading. Each such name should be defined once and shared by every reader and writer.

In the Clever Lines view, the "config_now_level" key appears twice in the level-complete handler: once in getInt and once in putInt. LevelChooseActivity reads the same key to decide which levels are unlocked. The level XML is opened by concatenating "res/cleverlines/conf/level_" with levelId + ".xml". GameInitActivity lists that same directory to set TOTAL_LEVEL. The view also passes a bare 0 as the mode to getSharedPreferences. Nothing ties these literals together, so the writer and the reader could drift apart without any error.

I'll reference GameConstant.ClevelLines.CONFIG_NOW_LEVEL and GAME_CONF_DIR, and swap the bare 0 for Context.MODE_PRIVATE, which carries the same value. The constants keep the existing string values, so stored progress and asset lookups don't change. The same cleanup applies to the CloseLightMan score keys, the guide flag and the HoldSmallRect config file. Every reader and writer of each key has to change together. A test should confirm that finishing level N with stored progress at or below N writes N+1, that the level chooser reads that value, and that level files still load from the same directory.